The app formats a person's name in several places, each in its own way. The relative dialog's "new family of …" entry shows the first name with its raw GEDCOM slashes, or the bare ID. The families list and the search work differently again. Names should look the same everywhere in the app.

In NewRelativeDialog, the static name(Person) helper returns the person's ID when there are no names. Otherwise it returns getDisplayValue() of the first name unchanged, so surname slashes like "Luca /Rossi/" probably reach the "new family of" spinner label. The families list has its own personName in FamilyItemKt, which strips slashes and trims but gives an empty string when a person has no name. So the same person is labelled differently depending on the screen. I'm routing every caller through one shared display-name helper in the util package, CompatHelpers.getDisplayName, rather than promoting one of the two local helpers. Neither is in a neutral place, and they disagree on the nameless case.

Both local helpers go away. I still need to check that nothing else calls NewRelativeDialog.name. The fallback for a nameless person matters, and so does the cleanup of slashes. A test should cover a person with no name, such as an individual with an empty record. Probably it should also check that list search matches on the cleaned name for every list kind.